ShotConfigsJsonAdapter is built on types with unclear names from an `unnamed` package (z47, fq5, cr5, wr5, jld, zeb, Helpers) and overrides methods called a and g. No one can read or maintain it without first learning what each of those names means. It should be written against Moshi's public adapter API, so it looks and plugs in like any other Moshi adapter. The JSON it reads and writes, its error behaviour and its defaults must stay exactly the same. The sibling adapters with the same problem should be brought in line too.

Today the adapter takes a z47 in its constructor and extends fq5<ShotConfigs>. It reads in an override named a(cr5) and writes in one named g(wr5, ShotConfigs?). The reading side calls reader.b, f, s, v, w and d. The property adapters come from Helpers.requireBinding, which is passed a trailing "adapter(...)" string. Errors are thrown through zeb.l for an explicit null and zeb.f for a missing property, and the synthetic-constructor lookup passes zeb.c as its last parameter type. The logic itself is sound: an option index selects the branch, a mask records which defaulted parameters were read, and a fallback goes through a cached reflective constructor. The trouble is that every call site is a one-letter method on an unclearly named type. Anyone reading it has to know that s is name selection and v/w skip an unknown entry before the code makes sense.

I am rewriting it against Moshi directly. The constructor takes Moshi, the class extends JsonAdapter<ShotConfigs>, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, ShotConfigs?). The options come from JsonReader.Options.of with the same ten names in the same order, so the branch numbers and mask bits stay valid. Each property adapter comes from moshi.adapter(type, emptySet(), propertyName). That is the plain Moshi lookup with no qualifier annotations, so the extra "adapter(...)" label goes away. The error paths become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the Helpers wrapper and only renaming the surrounding types, but that leaves one opaque hop in the middle of every field declaration for no gain. Calling Moshi's own methods makes the adapter read like a standard generated one. It does lean on com.squareup.moshi.internal.Util, which sits in an internal package. That is probably acceptable, since adapters of this shape normally use it, but I want it to be a deliberate choice.

Behaviour must not drift, and a few places need care. targetLanguageCode still has no null check, so both an explicit null and an absent key leave it null. Defaulted properties still clear their bits: 0x1, 0x10, 0x20, 0x100 and 0x200. The direct-constructor path is still taken only when all five were read; otherwise videoSpeed falls back to the class default of 1.0f rather than the 0f placeholder. The reflective constructor's parameter list keeps the same primitive and boxed types, followed by the int mask and the marker. toJson still throws the same NullPointerException text for a null value, writes all ten names in options order, and toString still returns "GeneratedJsonAdapter(ShotConfigs)".

The same conversion applies to PromotionPageJsonAdapter, TeleprompterSettingsJsonAdapter and ActiveTextJsonAdapter, which use Helpers.adapter, AdapterLookup.adapterFor or Helpers.newStringFromCapacity the same way. There they get the same Moshi types. Where lookups used javaPrimitiveType I switch to ::class.java with emptySet(). Wherever these adapters are registered with the Moshi builder also needs a look, since those call sites probably build the old constructor type and must now pass a Moshi.

A test should round-trip a fully populated ShotConfigs and check that the written object has every key in order. It should also check the following:
- A payload missing captionEnabled, autoTrimEnabled, asrLanguageCode or aiTranslateType fails with the missing-property error naming that field.
- An explicit null on a non-nullable field fails with the unexpected-null error.
- A payload that omits videoSpeed and the other defaulted fields yields the class defaults, including 1.0f.
- Unknown keys are skipped without disturbing the fields after them.
- A null targetLanguageCode survives in both directions.